The order header lookups in the order item change service spell out orderId by hand. The related order services now take their lookup condition from the service context. This service should do the same so header lookups stay consistent.

Today, when majorChange is set, the service locks the OrderHeader row with forUpdate, found by orderId from the context. It then calls update#OrderPartTotal and, if the item moved, calls it again for the original part. Finally it reads the header by orderId again to decide whether the major-change handling applies, which needs a productStoreId. I will build both finds from the context map c, matching what OrderChangeJava, OrderTotalsJava and the reservation services now do. I will not keep a one-key map, because the aim is one consistent style.

The risk is that c is an OrderItem context. It carries orderPartSeqId and perhaps other fields. I still need to check how condition(Map) treats keys that are not OrderHeader fields. I also need to check whether any item field shares a name with a header field, for example statusId. If the find then matches nothing, the lock is skipped without any error, and a null orderHeader skips the major-change handling. A test should pin down three things: a store-order item change still reaches that handling, the header is still locked, and a moved item still updates both part totals.